Tests that need a user with more set up than a bare account cannot use the shared sign-in helper. Today the helper always creates the account itself, so a test that has already seeded that phone (for example, as a family member whose feed holds a card) cannot then just sign in. Sign-in should reuse an existing account and create one only when none exists.

Today `Backend.signIn(phone)` always calls `addUser(phone, PASSWORD, "用户" + phone)`. It then clears `UserConfigs`, builds `LoginByPwdActivity` and types the phone into `userNameET`. The reworked main-screen test needs to seed the user itself with `server.addUser(phone, Backend.PASSWORD, "小王")`, because the returned user goes into `store.addFamily`, and the test then adds a feed card for that family. Only after that does it call `Backend.signIn`. A second `addUser` for the same phone probably fails or creates a duplicate that shadows the family member. Either way, the signed-in user might not be the one whose feed holds the card.

The fix is to add the account only when `store.byAccount(phone)` returns null. I prefer this to a separate "sign in existing user" helper, because existing callers keep working unchanged and new tests just seed first. One edge case: a pre-seeded account has to use `Backend.PASSWORD`, since the helper still logs in with it. The javadoc should say so. The main-screen test, which seeds a family member and then signs in and expects the feed card to show, pins this behaviour down.